Several view binding classes in the moment module, and a few in the setting and app UI modules, reference resource ids and layouts through dollar-sign class names such as R$id and R$layout. The build treats these as separate top-level classes, so the references do not resolve reliably against the module's generated R class. As a result, these bindings either fail to compile or depend on fragile lookup behaviour. The bindings should use the normal nested resource references so they build cleanly. Inflation and view lookup must behave exactly as they do today.

MomentZhaokaoImportantExamItemViewBinding imports com.vallenix.android.moment.R$id and R$layout. Its bind path runs a labelled missingId block that assigns each id before calling ViewFinder2.findViewByIdRecursive, in order: avatar, date, enroll_status, favorite_num, feedback, job_container, name, proper_job, recruit_num, region_extra_view, title, user_container. The first null breaks out with id still holding the failing view's id. Its inflate method inflates R$layout.moment_zhaokao_important_exam_item_view with attachToParent forced to false, then adds the root to the parent only if the caller asked for that.

The problem is the naming. In Java source, $ is a legal identifier character, so R$id reads as a top-level class literally called R$id in that package. The resource ids, however, live in the nested class id inside R. Whether R$id resolves depends on how the compiler happens to treat the compiled class file for the nested class. That is not a dependable basis for the build, and it is inconsistent with how resource references are normally written.

The fix I want is the plain one. I will import com.vallenix.android.moment.R and write R.id.x and R.layout.x. I am not going to fully qualify every reference, since that adds noise to a dozen lookups. I am also not going to introduce aliases or wrapper constants, because the binding should point straight at the generated resources. Every id name and the layout name stay character-for-character the same. The order of lookups, the id-before-lookup assignment that keeps error reporting accurate, and the inflate-then-maybe-attach logic are all untouched. Runtime behaviour should therefore be identical; only the resolution of the names changes.

The same pattern exists in sibling bindings, and they need the same treatment. These include MomentZhaokaoViewBinding, MomentExamNotifySubItemBinding and MomentZhaokaoSelectExamListItemViewBinding in the moment module. VipMemberItemsBinding imports the setting module's R$layout, and ActionBarItemBinding imports the app UI module's R$layout. Each file must import its own module's R, not the moment one, or the layout names will not resolve. I also need to check that no file ends up importing two different R classes, and that no other class named R is already in scope where I add the import. Any remaining R$ references elsewhere in the project probably need the same conversion, so I will search for them.

For verification, the main thing to pin down is that every affected module compiles with these bindings. Beyond that, a test should inflate each converted layout and confirm that bind returns non-null fields. It should also feed bind a root missing one of the views, for example region_extra_view, and assert that the failure reports that specific id rather than a neighbouring one. That confirms the reporting order was preserved. A check that attachToParent true adds the root to the parent, and false does not, would cover the inflate path.